The JNDI test builds its context by naming InitialContextFactoryImpl as java.naming.factory.initial on a plain InitialContext. That factory is meant to be reached only through the framework, not created by JNDI. The test should use the context the way application code gets it, from OPSysManager, and still check bind, lookup and the data source's PMF.

Right now the test fills a Hashtable with Context.INITIAL_CONTEXT_FACTORY set to InitialContextFactoryImpl's class name and passes it to new InitialContext(env). This only works because the factory has a public no-argument constructor that JNDI can call by reflection. That constructor goes back to private, with the one instance held in the static _instance, and it creates its UDOLinkInitialContext without the null guard. Once it is private, JNDI can no longer build the factory, so the plain InitialContext path would probably fail before the first lookup. Keeping the constructor public only for the test would work against the single shared instance, so I change the test instead.

The test gets its Context from mgr.getInitialContext(). That probably hands back the shared UDOLink context that startup binds into, though the wiring needs a look. The Hashtable and InitialContext imports go. The test name and class comment now say it uses the framework context. The assertions stay: "PMF_app" must resolve to a PersistenceManagerFactory, and binding "ctxtest.a" and reading it back must work on that same context.